The screen recorder service relies on bare numeric literals in two places: the initial camera lens type is set to 0, and the exit button calls stopForeground with 1. Each literal needs a comment to explain what it means. Readers should be able to tell the intent directly from the code, without these explanatory comments, and behaviour should stay the same.

Right now `lensType` starts at 0, and a comment in the switch-camera click handler explains that 0 equals LENS_FACING_FRONT, so the first preview uses the front camera. The exit branch in the notification button handler calls `stopForeground(1)`, with a comment saying that 1 is STOP_FOREGROUND_REMOVE. Both literals match the named constants, so this is a readability fix and not a behaviour change. The comments exist only because the numbers are opaque, and they can drift out of sync with the values they describe.

I'll initialise `lensType` with `CameraSelector.LENS_FACING_FRONT`. The toggle already compares against that constant, so the start value and the comparison will use the same name. I'll call `stopForeground(Service.STOP_FOREGROUND_REMOVE)` and drop both comments, since the names now say what the comments said. I need to check that `Service` is imported in the file. There is also an API-level caveat: the int overload of stopForeground only exists from API 24. If the project's minSdk is lower, the literal call was already API-gated, so I should confirm minSdk. A test could assert that the first preview binds the front camera and that exiting removes the notification, but the values are unchanged, so it mostly confirms nothing regressed.